SecureTokenStore no longer fits the callback, provider and event-sink interfaces it is used through. Its overrides use old names and shapes: state(), component(), and a handle method that passes the continuation by hand. Its load path also calls awaitValue on the ContextAdapter in a way that no longer matches that method. The class should line up with those contracts again, so that callers reach it through the interfaces and load still suspends and resumes correctly.

Right now the class declares MenuCallback among its supertypes. It overrides state() to hand back the delegate as a UiStateFlow and component() to pull a ServiceComponent out of a CachedProvider. It also has handle(h: EventPayload, aq: ResumeHandle): Any?, which carries its resume handle as an explicit parameter and always returns null. In load, it calls source.awaitValue() with no arguments. The interfaces this class is consumed through probably now expect a presenter callback with getStateFlow(), a value provider with provideValue(), and a suspending handleEvent(UiEvent). That would explain why these members no longer override anything.

I'll swap MenuCallback for PresenterCallback and rename the overrides, keeping their bodies as they are. I could keep the old methods and add thin forwarders, but that leaves two entry points that can drift apart. I'll declare handleEvent as a real suspend function rather than threading a handle manually, and it still returns null. Its declared return type, unnamed.Unit?, is unclear, so I'll match whatever SuspendableEventSink declares.

For load, awaitValue probably takes a continuation-style frame now. I'll bridge to it with suspendCoroutineUninterceptedOrReturn, wrapping the continuation in PassThroughFrame. Unlike suspendCoroutine, this form lets the callee either return a value immediately or signal suspension without extra interception. The code after it stays the same: a non-null value calls Failures.throwMissing and returns null. Callers that still use state(), component() or handle() need a look. Tests should cover load when awaitValue returns immediately and when it suspends and resumes later. They should also check that getStateFlow and provideValue return the delegate-derived objects, and that handleEvent returns null.